The one-day maximum age for the saved playlist is written out by hand as the product 1 * 24 * 60 * 60 * 1000 in two places in Radio145011, and the other radio activities spell it several different ways. The goal is a single, clearly named one-day value that reads the same everywhere. The behaviour should not change.

In Radio145011 a day is computed as the int product 1 * 24 * 60 * 60 * 1000. One place is the maxAgeMillis assignment, which runs only when neither showingTrackInfo nor savedShowingTrackInfo is set. The other is the loadPlaylist call when the cache status is CacheState.SAVED. The product happens to fit in an int, but the literal is easy to mistype. Sibling activities such as Radio145004, Radio145006 and Radio145007 use 86400000L or other spellings, so the same constant is written inconsistently across the app. I could add a local constant to each class, but the Android framework already provides DateUtils.DAY_IN_MILLIS as a long. Using it removes the int arithmetic and needs only an import of android.text.format.DateUtils.

The value stays exactly 86,400,000 ms. The 0 that is passed while a track-info dialog is showing or being restored stays as it is. I'm applying the same replacement in all the other radio activities. A test should check that loadPlaylist still receives 86,400,000 in the SAVED path and 0 when track info is showing.